Some local variable names in the alarm and bedtime notification services are misleading or misspelled. A count is named like a list, and the dismiss-title variables carry a stray "2" suffix and a typo. They should be renamed to say what they hold, so readers aren't confused. Behaviour must stay the same.

In AlarmService, the result of getAlarmCount(alarmId) is stored in a variable called alarmList. The code then compares it to zero to decide whether to stop vibration and tear down the notification. The name suggests a collection, but it is an integer count. The nearby comment even says "a count of zero". Further down, the localized dismiss string goes into dismissTitle2, which is passed to addAction. The "2" implies an earlier dismissTitle, and the scope probably has none. BedTimeService has the same pattern spelled dismassTitle2.

I'll rename these to alarmCount and dismissTitle, and update the single use that follows each one. These are local variables, so nothing outside each block depends on them. I only need to check that dismissTitle doesn't shadow or clash with another local in the same scope. This is a pure rename, so no new test is needed. The existing behaviour for a zero count and the dismiss action label should come out the same.